Several tests fake the treatment-category picker's result by hand. Each builds a BingliTypeBackBean, sets parentId, id and category_str, wraps it in a Bundle under "data1", and puts that in an Intent under "datas". The same block is copied across many tests. This makes the tests noisy, and any change to the picker's reply shape would need the same edit everywhere. Every one of these tests should fake the pick the same way, in one readable line, with the reply shape defined in one place.

In this chat-message-centre test, the booking flow clicks addyuyue_btn_type_item. It then builds a BingliTypeBackBean with parentId "1", id "2" and category "洁牙", puts it into a Bundle under "data1", and feeds an Intent with that bundle under "datas" into receiveResult with result code 1000. The same block appears almost word for word in the appointment-publish tests, the appointment-list fragment test and the treat-case test; apart from the three values, only the treat-case test differs, calling onActivityResult instead of receiveResult. That duplication is the problem: the key names and the wrapping are details of the category screen's reply, and they should live in one place.

TreatTesting is already a shared helper for these tests, and TreatCaseTest already uses it (waitFor). So I'll put a static categoryPicked(parentId, id, name) there that returns the finished Intent. Each call site then passes that to receiveResult or onActivityResult. Once the block is gone, the Bundle and BingliTypeBackBean imports here become unused and should be dropped. Intent is probably still needed elsewhere in this file, so I'll check before removing it. The tests should keep asserting the same outcome as before, the "提交成功" toast after submit, which shows the helper produces an equivalent reply.